The round-up pig list overrides a data-source factory and an item-selection callback whose names and signatures no longer match what its base list fragment calls. As a result, tapping a pig, or building its adapter, goes unhandled or fails to compile. The screen should again open the tapped pig and show its list.

RoundUpPigListFragment extends PigSearchFragment and today overrides createDataSource(Bundle) and onItemSelected(int, Long). The base list fragments are moving to a shared contract: the adapter factory is createDataSource2, and the item callback is onItemStateChanged(int, Object). PigSearchFragment itself now takes an Object and casts it to Long. With the old names, the @Override annotations no longer match anything, so the subclass stops compiling or stops being called. I am renaming the factory to createDataSource2 and switching the callback to onItemStateChanged(int, Object). The Object is cast to a Long id inside the method, so the existing null check and the rest of the body keep working. RoundUpPenListFragment gets the same treatment.

I am not adding an overload that keeps the Long signature. The base class dispatches through the Object variant, so a Long overload would never be invoked. The cast assumes the adapter always passes a Long or null. That holds for the cursor item adapter here, but it probably still needs a look in the other callers. A test should show that tapping a row routes its id through the handler, and that a null item returns early without a selection.